The code that stores player progress opens its "Setting" preferences store with a bare 0 as the mode argument, and it does this in every read and write path: best score, achievements, free-spin day, tournament level, gems and items. A reader has to know what that number means. The same kind of unexplained literal appears elsewhere in the game too, such as the log level, timing units, jump speed and starting distance. I want every preference access to state its intent by name, so the code reads clearly and stays consistent. Stored data and behaviour must not change.

Each method in Setting that touches persistent state calls getSharedPreferences("Setting", 0) on the Application after casting it to Activity. These include getBestScoreFromFile, readSharedPreference, writeAchievements, writeFreeSpin, the method that resets the free-spin day to cur_day-1, writeTournamentLevel, writeGem and the items writer. The 0 is the mode flag. Someone reading it has to remember that 0 means the private mode, and nothing in the call says so. The same cleanup is under way in other classes: BaseGame's log level 3, the 0.001f step divisor in Bird, ShopScreen and TreesAndGroud, the 0.46f jump value, and the -1200 start distance. This file is the preferences part of that sweep.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears and to add the android.content.Context import. MODE_PRIVATE is defined as 0, so the compiled value is the same. The same file is opened under the same name with the same keys, so existing saved data is read exactly as before. I could pull the getSharedPreferences call into one helper, since it repeats eight times. That would be tidier, but it changes the structure of every method, and the goal here is readability without touching behaviour. I'll leave that refactor for another time. The ((Activity) app) cast stays as it is. The comment above getBestScoreFromFile already notes that these calls only work when the app is backed by an Activity, and this change does nothing about that.

The things to get right are small. Five of the calls wrap the argument onto the next line, so I need to replace the 0 there too and not miss an occurrence. There are probably no other getSharedPreferences calls with a literal mode elsewhere in the project, but a project-wide search for them is worth doing. The Context import has to be present, or the build breaks. No other file needs changes for this part.

A behavioural test would not tell the old and new versions apart, which is the point. What a test can pin down is that values survive the round trip. Write a best score, achievements, last_free_spin_day, tournament_level and gem values through the write methods. Read them back with getBestScoreFromFile and readSharedPreference, and confirm the values match. Also confirm that data written before the change is still read after it, which shows the store name and mode are unchanged.